In Bottom2MenuPopWin, the setters for the third through sixth menu entries (setOnThreeListener, setOnFourListener, setOnFiveListener, setOnSixListener) all name their text parameter secondText. This is a copy-paste leftover. Anyone reading the code or seeing IDE parameter hints is told the wrong slot. Each parameter should be named for the entry it labels, and the behaviour should stay exactly the same.

Each of these four setters takes a String and a View.OnClickListener. If the string is not empty according to TextUtils.isEmpty, it sets that string on its own TextView (tv_three, tv_four, tv_five or tv_six). It then sets the listener on that TextView whether or not the text was set. The logic is correct. Only the parameter name is wrong: every one is called secondText, so the signature points readers to tv_second. I am renaming the parameters to thirdText, fourthText, fifthText and sixthText, and changing each use inside the body to match.

I am leaving the method names as they are, even though setOnThreeListener does not match the ordinal style of the new parameter names. Renaming a public method would break every caller. Parameter names are not part of the Java call contract, so this change does not affect callers. The same cleanup is going into BottomMenuPopWin's third, finish and back setters, and into some misleading local names in the approval adapters, so the naming is consistent across the project. No behaviour changes, including the empty-text case. A test only needs to confirm that each setter still writes non-empty text to its own view, keeps the existing text when given an empty string, and always attaches the listener.